The selection range records for tracks and clips only expose what they hold through a generic item() accessor, so code that works with a track range or a clip range cannot say clearly what it gets back. Each range should offer a descriptive accessor (track() and clip()), while still working everywhere a generic Range is used.

Today TrackRange and ClipRange each have a single record component called item. Its generated accessor probably also fulfils the item() method that Range declares, with a narrower return type of ProjectTrack or ProjectClip. The other overrides read that field directly: kKV takes the longest clip length from item.getClips(), dh_ wraps item.getLength() in Beats, and TRR returns item. Renaming the components to track and clip gives callers descriptive accessors. It also means the record no longer supplies item() for free, so each record needs an explicit item() override that returns the renamed field, and those three overrides have to read the new field names.

I could instead leave the component as item and add a track() or clip() method that delegates to it. That keeps the vague name in the canonical constructor, in equals and hashCode, and in toString, so renaming the component is cleaner. One visible side effect is that the generated toString now prints track= or clip= where it used to print item=. Anything that depends on that text probably needs a look. Tests should check that item() and the new accessor return the same instance for both records, and that equality and the Beats lengths are unchanged.